Tapping a book on the bookcase page opens the book details screen with the default transition, and the cover image does not animate across as a shared element on Lollipop and newer. The cover should move smoothly into the details screen, as intended.

Right now onItemClick in BookCasePageFragment calls ActivityOptions.makeSceneTransitionAnimation with the cover_img view and the "cover_img" transition name, but it throws the result away and calls startActivity(intent) with no options. The scene transition is built but never applied, so nothing animates. The fix is to keep the options as a Bundle via toBundle() and pass it to startActivity(intent, options). I declare the Bundle as null before the SDK check so the same startActivity call works on every version. Passing a null options Bundle probably gives the plain launch on pre-Lollipop devices, so I don't need a second branch.

The details activity probably needs a view with the transition name "cover_img" for the animation to land, and that still needs a look. A test should check that the details screen still opens with the "id" and "type" extras, and that on Lollipop+ a non-null options Bundle is passed.